The live-rates job tests read screen contents (rate rows, their text, styles and grids) straight from the test thread. Meanwhile the live rate updates keep changing those same items on the MIDlet's event thread. This makes the checks race with the updates, so they can see half-applied state and fail at random. I want every read of screen state that updates can touch, including the conditions the tests poll on, to run in step with the event thread. The exit-and-relaunch test must still be able to wait for the old MIDlet to go away and the new one to appear.

Right now `waitFor` polls its `Callable<Boolean>` in a loop on the test thread and asserts "timed out" once 20000 ms pass. The tests also do direct reads such as `text(((RateRow) page().getItem(1)).getItem(0))`, `item(depth, 1)` and the loop over every second row checking `getRowCount()`, `fontColor` and `font.getSize()`. All of these run on the test thread. The rate updates apply on the event thread, so a poll or an assertion can land mid-update. That gives intermittent wrong text, a wrong row count or a style briefly outside the blue/red/black set.

The file already has an `onEventThread(Runnable)` that the test calls with an empty body, probably to flush the event queue. I'll build on it by adding an overload that takes a `Callable<T>`, runs it through the Runnable version, and returns its value. That lets me write reads like `String first = onEventThread(() -> text(...))` and cast rows inline. Anything the callable throws is stored in a small result array and rethrown on the test thread. An `Error` is rethrown as an `Error`, so `AssertionError`s from JUnit asserts inside the block still fail the test as assertions rather than getting wrapped. Anything else is rethrown as an `Exception`. Overload choice follows the lambda shape: a block with `return null` resolves to the Callable version, while `() -> { }` stays with the Runnable one. I still need to confirm the existing Runnable version really blocks until the runnable has run.

For polling, I'll make `waitFor` evaluate each check on the event thread by delegating to a plain polling loop whose condition is `onEventThread(condition)`. Every existing `waitFor` call then becomes race-free without editing each call site. I considered running whole test bodies on the event thread, but the updates could not progress while a test waited there, so polling would never see changes. Copying or locking the screen state would need changes to production code, which this doesn't warrant.

The edge case is the exit test. After the exit command, the old MIDlet ends and its event thread probably stops serving `callSerially`. A wait that hops onto it would then hang or time out. The same holds until the relaunched MIDlet exists. Those two waits only read `MIDletBridge.getCurrentMIDlet()`, which is not screen state, so they need the bare polling loop. I'll expose that loop as its own method with the 20000 ms limit. Once `midlet` is reassigned, the following `waitFor(() -> current() == form("loginForm"))` goes back through the event thread.

I'm only moving the reads that updates change. Those are the first rate cell, the style loop in `j03_ratesUpdateInColourAndFontSize`, the depth screen's symbol text and row lookup, and the first row of the tabular view. Some reads after those lookups stay on the test thread, such as `getColumnCount()` and the header and symbol texts in the tabular row. I take them to be stable enough, but that is an inference I should check. The `attemptsWhileConnectionsDrop()` calls are left as they are.

To verify, I'll run the suite repeatedly under load. The update and depth tests should pass consistently. The exit test should complete without hanging on the dead event thread. A deliberately failing assertion inside an event-thread block should surface as an `AssertionError` with its own message, not as a wrapped exception or a timeout.